The linked-sign-ins screen, reached from a settings row such as the e-mail one, does not build against the project as it stands. It refers to helper packages, a layout binding and view model members that the app does not provide. Because of this, a user cannot open the screen to see their linked logins, unlink one, or add a new one through the e-mail, Google or Facebook flows. The screen should build against the libraries and the view model the app really has. Opening it should list the linked login, send unlinking to the server, and allow adding a login again.

The fragment today is written against names the project does not have. Its imports are ktx.CoroutineScopes, ktx.BundleBuilder, a bare facebook.* package, logging.Logger, app.extensions.ViewExtensions, app.function.Function0 and app.events.Event. Its binding type is FragmentSocialProfileStatusBinding, built through an Inflater singleton. It also reaches into SocialProfileStatusViewModel through members that do not exist there: uiState, currentState, boxes, startActivityEvent, addAccountEvent, an isLoading field and googleSignInHelper. The logic itself looks sound. The profile reload is skipped while linkInProgress is set, Google results come back on request code 676 and e-mail results on 58008, and visibility depends on whether auth creation is allowed. The only problem is that these names do not resolve.

I want to keep the behaviour and repoint every reference at something real. Coroutines will start through ViewModelKt.getViewModelScope, and bundles will be built with androidx BundleKt.bundleOf. Facebook types come from com.facebook, and logging goes through Timber, with i for a cancelled login and e for an error. Function0 comes from kotlin.jvm.functions and Event from the event package. The view helpers setVisible and setOnClickAction will be called on DimensionUtils; their signatures still need a look. The BuildersKt.launch calls currently pass null plus a mask of 2, as if calling the defaults overload. I will call the plain four-argument launch with CoroutineStart.DEFAULT, which is what the mask was selecting anyway. This is simpler than trying to reproduce the synthetic default call from Java. LoginResult now exposes its token through getAccessToken().

On the view model side, Java callers need plain fields, so the Kotlin class marks dispatcher, mutableSocialProfileStatusLiveData, statusData, profileOptions, authCreationAllowed, linkInProgress and mutableStartActivityEvent as @JvmField. It also gains withErrorHandler and getSocialIcon. From there, the mapping follows the meaning of each member. uiState and currentState both become mutableSocialProfileStatusLiveData, and boxes becomes profileOptions. addAccountEvent becomes statusData, which posts true once a sign-in is added. The Google intent now comes from getUserRepository().getGoogleSignInIntent. I call isLoading() as an accessor, but I still need to confirm it resolves to the loading live data. The close request after adding a login goes to getAppStatusViewModel().retry(). That is probably the method the app status view model actually offers, but its behaviour needs checking, because the comment here still describes closing.

The binding becomes LoginScreenBinding, inflated by a new SocialProfileStatusFragmentInflater that inflates fragment_social_profile_status through DataBindingUtil. Its views carry different names, so each old view maps to a new one. The rightSideDrawable is reached through toolbarBinding. couldAddButNoVtvSubscriptionTv becomes subtitleView, accountsHolderNsv becomes scrollView, noAccountsHolderCl becomes contentLayout, noAccountsTv becomes footerView, and addAccountTv becomes titleView. I must confirm that the layout really declares these with the same view types: ImageView, TextView, NestedScrollView and ConstraintLayout. With a typed getBinding(), the casts are no longer needed. ToolbarUiModel's second argument is a String, not an Integer.

Some edge cases need care. Facebook's login button needs the SDK to be initialised, which in a JVM test means setting up FacebookInitProvider explicitly. The uiState observer reassigns the click action on every emission, and it must keep doing so. The error-handled launches for Google and unlinking still need their handlers attached through withErrorHandler. linkInProgress is now set inside launchLogIn, and it gates the profile reload.

A Robolectric test should pin down the full flow. It logs in as linked@example.com and verifies the e-mail against the stub server. It then stores the session and opens the screen from the settings e-mail row. It waits until socialBoxAdapter has exactly one item and checks that its title is that address. From there it should check that unlinking reaches the stub server and that adding starts the e-mail login.